Logout notifications for pilots/EMTs never appear. The broadcast receiver builds the notification helper and then stops, and the helper's only logout routine is private. If it did run, the notification would show the raw JSON payload as its text instead of the readable message inside it. Tapping it would not dismiss it, because only the insistent flag is kept. Its pending intent also does not declare whether it is mutable, which newer Android versions reject. The received payload should produce a readable, tap-to-dismiss notification that still repeats its siren until the user responds.

Right now NotificationReceiver.onReceive creates a NotificationHelper and does nothing else with it. sendNotificationToLogout is private, so nothing outside the helper can reach it, and no logout notification is ever posted. The method parses the incoming string with Gson using the "MMM dd, yyyy hh:mm:ss a" date pattern into a NotificationVO. It builds a PendingIntent with FLAG_UPDATE_CURRENT only and sets the content text to the whole messageBody. Then it overwrites notification.flags with FLAG_INSISTENT, and that plain assignment drops the auto-cancel flag that setAutoCancel(true) put on the builder.

I am making the method public and having the receiver pass it the "notification" string extra. Inside the method, the content text should come from notificationVO.getMsg(), because the raw body is JSON and means nothing to a user. The pending intent needs FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT. Nothing here needs to modify the intent later, and recent platforms require a mutability flag to be stated. The flags line becomes an OR, so FLAG_INSISTENT is added and auto-cancel stays. That keeps the siren repeating until the user acts and lets a tap clear the notification. Channel construction moves behind NotificationChannelCreator.create with the same id, name and importance, so there is a single place to build channels. I still need to confirm that helper exists and returns a real NotificationChannel.

The constructor now injects the helper through DaggerServiceComponent, built from the AppComponent that EmriApplication exposes. That requires ServiceComponent to declare an inject method for NotificationHelper and the helper's fields to carry @Inject. Those changes live elsewhere and need checking. The cast of getApplicationContext() to EmriApplication fails under any other Application class, so test setups have to provide that application.

For edge cases, the extra can be missing, and then Gson gets null and probably yields a null NotificationVO. I need to see whether the existing code guards against that before it calls getMsg(), and add a guard if it does not. Malformed dates in the payload still break parsing, as the existing comment warns. The fixed id 0 still means each new logout notification replaces the previous one, which is fine here.

A test should send the receiver an intent carrying a sample JSON payload and then check several things. A notification is posted with id 0. Its text equals the payload's msg field rather than the JSON string. Its flags include both FLAG_INSISTENT and FLAG_AUTO_CANCEL. Its content intent is immutable. On API levels with channels, the channel "EMRI_PILOT_NOTIFICATION_CAHNNEL" should exist with high importance and the siren sound. A second case should send an intent without the extra and confirm nothing crashes.